Many classes, including RatePopup and its base PopupBuilder, each hold a public static KClass field built with Reflection.getOrCreateKotlinClass. Nothing appears to use these fields, yet each one runs Kotlin reflection at class load and ties the class to kotlin.reflect. They should go, so the classes load leaner and read more cleanly.

RatePopup declares a public static final KClass named $kotlinClass, set from Reflection.getOrCreateKotlinClass(RatePopup.class). PopupBuilder has the same field, and so do many other classes across core, extras and scanner, under names like kotlinClass, KOTLIN_CLASS, logger or LOG. Every one runs in static initialization. In this file its only purpose is to hold the value, and my working assumption is that nothing else reads any of them. Removing the field is simpler than keeping one shared holder, since nobody would read that either.

Removing it also leaves the Reflection and KClass imports unused, so those go. I also tidy the stray blank line in the imports. Before removing the fields I still need to search the whole project, including any Kotlin sources and reflection-based lookups by field name, for references to these static names. Because they are public, outside callers could exist. A test only needs to confirm that RatePopup still builds and that on(Fragment) applies its resources as before.